Rotating the device during an addition quiz must not leave the old screen's countdown running next to the new one. If both timers fire, the player could be penalized twice for one timeout. Only the recreated screen's countdown should count.

Opening a level from the grid starts `AddDataUpdateActivity`, which runs a countdown and takes points off when it expires. On rotation Android destroys that activity and creates a new one, which starts its own countdown. If the first screen's timer is not stopped when it is destroyed, its expiry still changes the shared "score" preference, and the penalty lands twice. I want a regression test that pins this case. The existing `grid`/`row` helpers and a click on `liner_unlock` give me the real intent the grid sends.

The test builds the quiz from `getNextStartedActivity()`, runs `setup()`, then `recreate()`. `idle(100_500)` advances the clock far enough for any pending countdown to finish. Then it asserts the score is exactly -10, a single timeout penalty. I check an exact value rather than "below zero" because an extra expiry from a stale timer would push the score further down, and only an exact value catches that.